The event dispatch methods in the watch list class route events to listeners by switching on raw numeric ids such as 601, 602, 608, 609, -2147483647 and -2147483642, and they call each listener `be`. A reader cannot tell which event each case handles without looking the numbers up, and the numbers can drift out of step with the event classes. The dispatch code should say what it handles in readable terms, with no change in behaviour.

Right now `dispatchAttributeEvent` sets the watch list on the event and then walks the listener enumeration. For each listener it switches on `event.getId()`. Case 601 calls `attrChanged`, 602 calls `attrRemoved`, 609 calls `attrContentQueried` and 608 calls `queryAttrContentFailed`. `dispatchStatusEvent` does the same with -2147483647 for `userStatusChanged` and -2147483642 for `groupCleared`. Any other id falls through and does nothing. The comment then has to spell out the magic numbers so the code can be understood. I'll switch on the named constants from the event classes instead: `AttributeEvent.ATTR_CHANGED`, `ATTR_REMOVED`, `ATTR_CONTENT_QUERIED` and `QUERY_ATTR_CONTENT_FAILED`, plus `StatusEvent.USER_STATUS_CHANGED` and `GROUP_CLEARED`. I'll also rename `be` to `listener`.

Since nothing else in the code changes, I assume those constants already exist. I still need to check that each one is a compile-time `static final int` so it is legal as a case label, and that its value matches the literal it replaces. Otherwise dispatch would quietly change, for example if 608 and 609 were mapped the wrong way round. The attribute comment can now say "the four AttributeEvent ids" instead of listing numbers. A test should fire one event of each id and check that only the matching listener method runs. It should also fire an unknown id and check that no listener method is called.